Across the international hotel screens, every network callback decides success by comparing ret_code against the literal string "10000", typed out again in each presenter and activity. The reservation presenter alone repeats it five times. If the backend's success code ever changes, or someone mistypes it in one place, that screen quietly treats good responses as failures and toasts the message instead. The success code should be defined once in the app's shared configuration, and every one of these checks should refer to it. The visible behaviour must stay exactly as it is today.

Today each onSuccess handler in InternationalHotelReservePresenter checks resBean?.ret_code == "10000" before casting resBean.data to the expected response type: the book response, member list, violation check, order id and order detail. Any other code toasts ret_msg, or an empty string when resBean is null. The same literal appears in the hotel list, city, country code, keyword search, synopsis/policy and order cancel presenters, and in the order list activity. No one place owns the value, so a change or a typo in one file would silently break one flow.

I will have every one of these checks use a single shared constant. SUCCESS_RESPONSE already lives in the Common companion under Global in the config package, so I will import it by that path. I could instead give BaseResponse an isSuccess() helper or move the check into BaseResponseObserver. Both would change the call shape and how null is handled in each handler. The handlers also differ in their failure paths: short toast, long toast, showError. A plain literal-to-constant swap keeps each file's logic exactly as it is and makes the change easy to review.

The edge cases depend on the constant being a String equal to "10000". Then resBean?.ret_code == SUCCESS_RESPONSE is still true only for a non-null resBean, and the smart-cast on resBean.data keeps compiling. The country code presenter uses .equals() on a nullable receiver, and the city presenter uses resBean == null || ret_code != ...; both behave the same with a String constant. I still need to confirm that the constant is declared as a String and not an Int. It should probably be const val so it inlines like the literal. I should also search the rest of the project for any remaining "10000" comparisons beyond these files. The comments that mention "10000" still describe the value correctly, so I can leave them alone.

A test should check that SUCCESS_RESPONSE equals "10000". For at least one presenter, say the reserve presenter, it should also check two things. A response with ret_code "10000" must reach the matching view method, such as showData. Any other code, or a null resBean, must toast ret_msg or an empty string and not call the view.